The ask-feature tests have no way to reach several faults that users hit. A picture picked from the gallery can be a file the media store lists but that does not decode. The backend can answer every request with one fixed reply, such as a failure. A list can reload its rows without its view being told. These cases lead to failed uploads shown as done, broken pictures being sent, pages added twice, and list views that no longer match their data. The shared test base should let each ask test set up these situations and check them in one line.

The shared base for the ask tests can hand a screen a real picture picked from the gallery and route an activity result back. Every request goes to the stub server. The stub server is probably reached through the `http.proxyPort` system property, because the app builds its URLs against a fixed host. That covers the happy paths only. Under Robolectric, `ShadowBitmapFactory` decodes any bytes into a bitmap by default, so a "picture" that is really text never comes back null the way it does on a device. I turn that off with `setAllowInvalidImageData(false)` and register a small text file under an image MIME type through the existing gallery helper. I should still check whether Robolectric resets this static flag between tests.

For a backend that answers everything the same way, I could teach the stub server canned replies. That would tangle with its real routes. Instead I start a tiny `HttpServer` on loopback on an ephemeral port and point `http.proxyPort` at it. Calling `StubServer.start()` again probably restores the stub's port, which matches how the test that checks the uploaded width fetches from the stub. The backend also needs its own `@After` to stop the server, so ports do not leak across tests.

The list problem is subtler. A `ListView` caches its item count and only refreshes it when the adapter notifies it. If a reload clears or refills the adapter's data silently, `list.getCount()` and `getAdapter().getCount()` drift apart. On a device that ends in an exception. I add a helper that asserts the two counts are equal. The tests then use it right after the actions that reload: sending a picture-thread reply, and pulling down the expert list. They also check that a reloaded page is not appended twice. Other tests use the broken-picture and failing-backend helpers to show that a reply with an undecodable picture still sends its text, and that a failed upload is not reported as done.